The text colour bottom sheet, along with the sticker, frame and text style sheets, derives from a base type with an unclear name, d.d.b.c.h.e_2. Its lifecycle hooks and helpers have opaque names too (S, L0, k0, m0, r(), o(), N0(), r0), so it is hard to tell what each override does or when it runs. These sheets should be ordinary Material bottom sheet dialog fragments written in standard fragment lifecycle terms. Behaviour must not change: analytics is set up on attach, the screen is reported on resume, the window is adjusted on start, and dragging the sheet to hidden dismisses it.

TextColorSheet currently has four overrides with opaque names. S(context) creates the FirebaseAnalytics instance. L0(dialog, style) inflates fragment_textcolor with r() as the context, sets it as the dialog's content and wires up the ColorPicker. k0() reports the current screen using o(). m0() reads r0.getWindow() and adjusts the window's layout params. The bottom sheet callback calls N0() when the state becomes STATE_HIDDEN. Going by how they are used, these are probably the fragment's attach, dialog setup, resume and start hooks, the context and activity getters, the dialog field and dismiss. Nobody can confirm that from the names, though, and whether the overrides fire at all depends on the unclear base type.

I will make the class extend BottomSheetDialogFragment and rename each override to its framework equivalent: onAttach, setupDialog, onResume and onStart. Each keeps its super call. The helper calls become their public forms: requireContext() for inflation, getActivity() for setCurrentScreen, getDialog().getWindow() in place of the r0 field, and dismiss() in the hidden-state branch. I am keeping setupDialog, which calls dialog.setContentView, instead of moving to onCreateView. That keeps the existing inflation and the BottomSheetBehavior lookup unchanged, and StickerPickerSheet, FramePickerFragment and TextStyleDialog get the same mechanical conversion so all the sheets stay consistent. In those classes the casts of o() to ViewActivity become casts of getActivity().

There are edge cases to check. requireContext() throws when the fragment is detached instead of returning null. That should not matter here, because setupDialog runs while the fragment is attached. getDialog() in onStart should be non-null because this fragment always shows as a dialog, but I should still confirm nothing calls it in a way that disables showsDialog. The other sheets and the remaining files in the project still need a look for leftover references to e_2 or the short method names.

A test should cover the whole lifecycle. Showing the sheet should inflate the picker and send colour changes to the ColorPickerListener. The window adjustments in onStart should be applied. On resume, the screen should be reported to analytics as "TextColorFragment". Swiping the sheet to hidden should dismiss the dialog instead of leaving an invisible one open.